The save action for editing a counter uses generic local names such as string, num and counter. This makes it hard to tell what is the trimmed name, what is the parsed limit, and what is the saved copy. The names should say what each value is, and save behaviour should stay the same.

In kind 0, CounterSaveAction trims the name state and trims the count state. It parses the count with toIntOrNull and falls back to 0. It builds a copy with Counter.copy$default(this.counter, ..., 0, ..., 5) and passes the copy to saver.update. It then writes the saved limit back into the count field, so " 07 " shows as "7". The locals string, num and counter say nothing about their roles. The worst is counter, which sits right beside this.counter, so a reader can easily mix up the original and the copy.

I'll rename them to trimmedName, limit and saved, and leave every call and argument as it is. I'm not reworking the logic or the copy$default mask, because this is a readability pass that other classes are getting too. Behaviour doesn't change, so no new test is strictly needed. If there is a test, it should still show that " 07 " saves as 7 and reads back "7", and that "abc" falls back to "0".